The tax DAO implementation does not yet provide every query its interface declares. Callers need to find non-deleted taxes by name, optionally within one company, and list a company's taxes sorted by name ignoring case. They also need to rename a tax so that the rename gets picked up by sync. Until these exist, the implementation cannot satisfy the interface.

TaxInfoDaoImpl implements TaxDao. Its existing methods follow the prepared-statement pattern, binding arguments and then releasing the statement. The interface now declares four more operations: look up by name and company, look up by name alone, list by company, and update a name. Each one is a single simple statement against taxinfo, so I route it through the DaoQueries helpers (list and execute), passing __db, the SQL and the arguments. The other DAOs extended alongside this one take the same route, and it saves hand-writing cursor mapping three times.

Every lookup filters isdeleted=0, so soft-deleted rows stay out of results. The company listing sorts with names COLLATE NOCASE so mixed-case names order alphabetically. updateName also sets sync_date=0, so the renamed row probably gets flagged for the next sync. A test should check each of these: deleted rows are excluded, the listing is in case-insensitive order, and after a rename both the new name and sync_date of 0 are stored.